Audio attachments in the message attachment list make the screen stall: each audio row buffers its stream on the thread that binds the row, so scrolling or opening a message with audio freezes the UI until the source is ready. Also, when a row is recycled, the audio player it used before is never freed. Players pile up and a reused row can still hold an old one. Audio rows should load without blocking, show the existing error text if loading fails, and release their player when reused or when setup fails.

In the audio branch of the bind, the code creates a MediaPlayer inside a Runnable whose run() is called directly, so everything happens on the binding thread. It sets the data source and then calls prepare(), which blocks until buffering finishes. The OnPreparedListener is only attached after that. Nothing keeps a reference to the MediaPlayer, so when the view holder is rebound to another item the old player is simply dropped, never released, and the player view may still point at it.

The fix is to switch to prepareAsync(). I attach the OnPreparedListener and an OnErrorListener before calling it, so the result comes back through callbacks and the thread is not held. The error listener does what the catch block already does, and more: it shows textError and hides the spinner and the player, and it also releases the MediaPlayer. Returning true marks the error as handled. Once prepared, I clear the error listener so a later playback error doesn't hide a player that has already been handed to the view. I could have moved the Runnable onto a background thread, but that would add cross-thread UI updates. prepareAsync plus listeners is simpler and keeps the existing structure.

For recycling, I store the MediaPlayer as a tag on the player view under R.id.player the moment I create it. At the top of each bind, if that tag holds a MediaPlayer, I hide the player, clear the tag, detach it with setMediaPlayer(null), and release it. This covers players that are still preparing as well as prepared ones. The catch path and the error path also clear the tag and release, so a later bind never releases the same player twice. One thing still needs a look: a callback from a released, still-preparing player should not fire, but a stale onPrepared on a rebound row would be wrong, so that needs confirming. I also need to check that the R.id.player id can be used as a tag key.

A test should check that binding an audio row does not block. It should check that a bad URL leads to the error text with the spinner hidden. It should also check that rebinding a recycled row releases the earlier MediaPlayer and leaves the player view hidden with its tag cleared.